The rendering helpers start their buffers in drawing mode by passing the bare number 7. Someone reading the code cannot tell that this means quads unless a comment happens to say so, and only one call site has such a comment. The mode should be stated by name everywhere the GUI code builds quads. Drawing must not change.

In RenderHelper, both the framed box drawing and the progress bar call func_181668_a(7, ...) on the buffer builder. The first uses the position-color format and the second uses position-texture. The value 7 is OpenGL's GL_QUADS. Nothing in this file says that, though. BasePregenScreen has the same literal in its textured quad and in its colored rectangle, and only one of those has a comment explaining it. I'll replace each 7 with GL11.GL_QUADS from LWJGL's GL11 class and import org.lwjgl.opengl.GL11 in both files. Then the comment that explains mode 7 can become a plain note about UV mapping. GL11.GL_QUADS is the same integer, so the buffer receives exactly the value it gets now.

I could add a local constant or a shared helper, but the GL11 constant is already on the classpath and it is the name graphics programmers expect. A local constant would only hide the real name behind a new one. Any other calls in the project that still pass 7 probably need the same treatment, so I'll search for them. No test is really needed. At most, a check that GL11.GL_QUADS equals 7 confirms that rendering is unchanged.